In the Unity player activity's startup, the window feature request and the window pixel format are passed as bare numbers, so a reader cannot tell what they mean. They should read as the named Android framework values they stand for, with startup behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFormat(2), and only then creates the UnityPlayer and sets it as the content view. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 2 for setFormat is PixelFormat.RGBX_8888. Anyone reading has to look these up, and a 2 in setFormat is easy to confuse with some other constant. Swapping in the framework constants keeps the exact integer values, so nothing changes at runtime. The only extra work is importing android.view.Window and android.graphics.PixelFormat.

I keep the call order as it is, with the feature request still ahead of super.onCreate and setContentView, because the existing comment warns that Android throws otherwise. This is the same cleanup as the intent-flag and orientation literals elsewhere. A test, if any, only needs to confirm that the activity still starts with no title bar and an RGBX_8888 window.